In the detail table, a link URL whose text is missing the latitude or longitude part crashes rendering with an index-out-of-range error. It should not. The missing latitude or longitude should simply come out empty. Separately, the href-extraction path casts the first anchor to the wrong type, which breaks value cells that contain an href. Both should render without errors.

Link URLs are split on "@ZCSep@" by a Logger5 parser into splitParts. The main text comes from the first element, latitude from the second inside a try, and longitude from the third inside a try nested within it. Those catch clauses handle only NumberFormatException. So a URL with fewer than three parts hits splitParts[1] or splitParts[2] with an ArrayIndexOutOfBoundsException that nothing catches, even though the existing comment promises that a missing part leaves the field empty. The fix that keeps the current structure is to widen both catch clauses with ArrayIndexOutOfBoundsException. The inner one then blanks only lng, and the outer one blanks both lat and lng, which matches that comment. I then trim the comment's remark about the catch limitation, since it no longer holds. An explicit length check would also work, but it would duplicate the branching the try blocks already express.

In the href path, the result of selectElements("a").first() is cast to HtmlDocument and assigned to an HtmlElement. It should be cast to HtmlElement. That matches the variable's type and the getAttribute("href") call, and the null check still covers the case with no anchor. Tests should cover a URL with only main text, one with main text and latitude, one with all three parts, and an href value with and without an anchor.